When the categorias or productos XML file is missing or cannot be parsed, reading the catalogue from XML crashes instead of reporting failure. The XML read should end cleanly with a false result, and the file stream should be closed after each read.

Right now readFromXML opens the file under DatosDino.path, parses it, and catches SAXException and IOException, doing no more than printing the stack trace. Execution then reaches dom.getDocumentElement().normalize() with dom still null, so a missing file, including the FileNotFoundException from opening it, turns into a NullPointerException. The leerDatosXml task only maps ParserConfigurationException to false, so the NPE escapes it. The stream behind the InputSource is also never closed.

I'll wrap the parse in try/finally so the byte stream is closed whether parsing succeeds or fails. If close itself throws an IOException, the existing catch takes it. After the catches, a null dom becomes a ParserConfigurationException naming the file. I could return null instead, but then every caller would need a new check. The method already declares ParserConfigurationException, and the caller already handles it, so this needs no other changes apart from updating the leerDatosXml comment and adding a test. A test should call LeerDatosXml with no XML files present and check that the result is false.